The members injector for ClientHolder refers to its injector and provider types by short names, `b.b_2` and `d.a.a_2`. It is unclear what these are, and nothing says they match the standard dependency-injection interfaces that the rest of the graph expects. Anyone reading or changing the injection wiring has to guess what these types are. The injector should declare itself and its providers using the standard Dagger members-injector and `javax.inject` provider interfaces. It must keep injecting the same three fields, so the class reads and builds like ordinary injection code.

Today ClientHolderMembersInjector implements `b.b_2<ClientHolder>` and holds three `d.a.a_2` fields for AppPreferences, CartwheelService and Context. Its `injectMembers` copies each provider's `get()` result onto the instance, for example `instance.context`. The private constructor asserts the providers are non-null, and the static `create` returns the injector typed as `b.b_2`. From how they are used, `b.b_2` probably plays the role of `dagger.MembersInjector` and `d.a.a_2` the role of `javax.inject.Provider`. The names themselves say nothing, which is the real problem.

I will retype the class declaration, the three fields, the constructor parameters and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`. The body of `injectMembers` and the constructor logic stay as they are. I write the names fully qualified rather than adding imports, so only the type references change. This can't be done in one file. The component that calls `create` passes its own provider fields and stores the returned injector, so those fields must move to the same types. I am doing the same in the sibling injectors and factories: Factory, Preconditions, and Guava's Optional in place of `g_2`. Anything else still using the old short names needs a look.

One edge case remains. The comment already notes that the asserts only fire with assertions enabled, so a null provider otherwise surfaces later in `injectMembers`. Retyping doesn't change that. A test should show that the component still builds, and that `create(...)` followed by `injectMembers` fills prefs, api and context from the supplied providers.